The pass page adapter imports `coupon.CouponViewHolder` under the alias `DraveToViewHolder`, and it also imports `pass.ui.CouponViewHolder`. A reader cannot tell which holder the alias points at, and the made-up name obscures the real class. Readers should see the real class name wherever that holder is created or matched, with the same behaviour as today. The same cleanup is happening in other adapters.

The adapter creates the smart dynamic coupon row, for `R.layout.smart_dynamic_coupon_parent_layout`, through `DraveToViewHolder.create(...)`. In `onBindViewHolder` it then matches `is DraveToViewHolder` and maps `DraveToList.couponList` into `Coupon2` items. `DraveToViewHolder` is only an import alias for `coupon.CouponViewHolder`. The alias exists because `pass.ui.CouponViewHolder` is already imported under its plain simple name and handled by its own `is CouponViewHolder` branch. Two classes share one simple name, so I can't just drop the alias and import both plainly. Renaming the `pass.ui` import instead would shift the confusion onto a different holder.

I'll delete the alias import and write `coupon.CouponViewHolder` fully qualified at both use sites. The bare `CouponViewHolder` keeps meaning the `pass.ui` one, and the other holder reads with its real package. The `when` branches stay in the same order. Each `is` check names the same type as before, so the checks still dispatch as before, whether or not either holder class extends the other. Beyond compiling, a test should confirm that the smart dynamic coupon layout still produces the `coupon` package holder and binds the coupons in `couponList` order. An empty list should still give an empty row.